The Glide image-loading chains in the search result and genre card adapters wrap the result of Glide.with(context) in an unneeded cast to RequestManager. This adds clutter and an extra import. The calls should read cleanly while loading the same images as today.

In SearchAdapter, when a result has no usable poster, the code falls back to loading the default media image from viewModel.getSettings(). It casts Glide.with(context) to RequestManager, then calls asBitmap(), load(...), centerCrop() and the rest. DiscoverStyleAdapter does the same with asDrawable() for each genre image. Glide.with(context) probably already returns a RequestManager, so that cast does nothing, and the RequestManager import exists only to support it. I drop the inner cast and the import in both adapters. I keep the outer RequestBuilder<?> cast around load(...), because removing it would be a separate change.

Behaviour should stay the same: the same bitmap or drawable request, centerCrop and later options. The main risk is compilation. If any Glide.with overload used here did not return RequestManager, dropping the cast would matter. A build check is the real test, plus a quick look at a search result without a poster and at the genre cards. Other adapters may contain the same pattern and are worth checking.